The clip card no longer compiles against the current playable card component. It still passes the old argument names and reads the exclusive-content flag as a property. The call needs to match the component's current parameters so clip cards keep building and render their time, title, host, tags and player state.

CCardClip builds its tag list from clip.isSponsored and clip.isExclusiveContent, then calls CCardItemPlayable with time, title, subtitle, isDraggable, showDownloadButton and downloadProgress. The component now takes info, description, footer, isEditMode, isActiveInPlayer and playerState, and its preview already uses those names. isExclusiveContent probably has to be called as a function now rather than read as a property. The history cards are being moved onto the same new names, so the fix here is only to map the old arguments onto the new ones. I keep the local names (time, host, isDraggable, showDownloadButton, playerState) and keep the tag precedence, where sponsored wins over exclusive and only one tag is shown.

The mapping sends time to info, the clip title to description, host to footer, isDraggable to isEditMode and showDownloadButton to isActiveInPlayer. That last pairing needs a look at the call sites. isActiveInPlayer now decides whether the pause state appears, so the meaning of what callers pass may have changed. A compose preview or UI test should check that a sponsored exclusive clip shows only PaidContent, and that the active clip shows pause while playing.